On the messages screen, every failed load runs the same three-line reset in three places: stop the pull-to-refresh spinner, re-enable the refresh layout, and mark the adapter's load-more as failed. The three failure paths are no network, a server error code, and a request error. This repetition makes it easy for one path to drift and leave a spinner stuck. I want all three paths to reset the UI identically, from a single definition.

In `loadData` today, the no-network early return, the `else` branch after a bad result (after `showErrorMsg(result.getInfo())`), and the error callback each call `refreshFavorite.setRefreshing(false)`, `refreshFavorite.setEnabled(true)` and `adapter.loadMoreFail()` inline. The error callback guards this with `myMsgRecyclerView != null`, probably so it does nothing once the view is gone. The three copies behave the same now, but any future tweak would have to be made three times. I'll pull the trio into one private method in this activity and call it from all three sites, keeping the surrounding toast calls and the null guard exactly where they are.

I'm putting it in a per-activity private method rather than a shared base-class helper because the field names differ across screens: search uses `refreshFavorite` and `adapter`, while the comment and integral screens use `commentRefresh` and `commentAdapter`. Each of those screens gets the same local extraction. This is purely a refactor, so behaviour must not change. A test should check that after a no-network attempt, a non-success result and a request error, the refresh layout is not refreshing, is enabled, and the adapter shows the load-more-failed state.